MainView's public members are being renamed to clearer names across the photo editor. This callback, which fires when an effect result buffer arrives, still calls the old buffer-loading method and writes the old source field. It needs to match the renamed members so that effect results keep loading and displaying.

Right now onBufferAvailable hands the buffer to mainView.setBuffer. It then tries to dismiss the MainActivity progress dialog and drops any failure from the cast or the dismiss. It assigns the runner's base bitmap to both displayBitmap and source, detaches the static effectProcessor listener, and invalidates. MainView's API is being renamed elsewhere: setBuffer becomes loadFromBuffer, and the source field becomes effectSource. So this callback has to follow, or it stops building.

I only change the names. The order stays the same: load, dismiss, assign both fields, clear the listener, invalidate. The swallowed dismiss exception and the null listener reset keep their current behaviour. I still need to check that no other caller uses setBuffer or source. A test should confirm that after a buffer arrives, displayBitmap and effectSource are both the base bitmap, the listener is null, and a failed dismiss does not stop the result from showing.